The password validation in the change-password-by-phone screen reads the entered text into a local called `email`. Every rule then checks that misnamed value: special character, length, uppercase, lowercase and digit. Anyone reading or extending the validation is misled about what the value is. The name should say it is the password, and the validation rules and error messages must behave exactly as they do now.

The validation method reads `edt.getText().toString()` into a local named `email`. It then runs that string through `pattern`, a length bound of 8 to 15 inclusive, and the `uppercase`, `lowercase` and `digit` patterns. Each failure sets an error on `edt`, hides `progressbarlayout` and returns `validatecheck=false`. The value is plainly a password, since every error message says "Password", so the name `email` is wrong and invites mistakes. The fix is to rename the local to `password` and update every use. No check, bound, message or return path changes. Related files in the project are getting similar renames of misleading loop variables and map names, so this fits a wider readability cleanup.

I'm not restructuring the checks or folding the regexes together. The goal is a rename with identical behaviour, and anything more would make review harder. Once I've renamed it, I need to make sure no `email` reference is left in the method, and that `password` doesn't collide with an existing field or local in that scope. I still need to look at that. A test, if one exists, should pin down that each failing case still gives its current error text, and that a compliant 8–15 character password still passes.